On the MSP edition, two-factor checks for admin operations need their own handling. Only the MSP's own administrators (SDAdmin) should be asked for the second factor. Only the default operation rule should be kept among the access-rule settings an MSP gets, because other rules do not apply there.

Today this MSP helper only stores and clears per-login OTPs. It has no way to say whether two-factor applies to a user, and no way to trim access-rule settings for MSP. I plan to decide applicability by asking ServiceDeskUtil whether the user holds the "SDAdmin" role, rather than adding a separate flag, so the rule follows role assignment. If the role lookup throws, I return false, so a lookup failure means no prompt instead of a broken request. That choice is worth a second look.

For the settings, I rebuild the "data" array and keep only entries whose name is "OPERATION_TFA". A missing "data" ends up as an empty array, not an error. Callers in the access-rule and TFA flow still have to use both methods. Tests should pin down: an SDAdmin user gets true, a user without the role gets false, a lookup error gives false, filtering keeps only OPERATION_TFA, and a missing "data" becomes an empty array.